The second transfer callback on the Visa Direct payment screen no longer fits the rest of the project. It overrides a response method by a name the error-toast base callback does not use, reads the reply through unclear accessors, imports ViewUtils from a stale package, and reads the amount from a binding field the screen no longer has. It should handle the transfer reply exactly as before: success dialog on 200, OTP step on 202, web payment for other card types, and the loader hidden every time. It should also build and match the sibling transfer callbacks.

Right now TransferCallback2 extends ErrorToastCallback<ResponseTransfer> but overrides a method called b, with parameter types imported from tb and a reply read through response.a(), response.b and response.a.r. The sibling callbacks all override onResponse with retrofit2 Call and Response and use isSuccessful, body() and code(). So this class probably does not override anything real. I read response.a() as the success check, response.b as the body and response.a.r as the HTTP status. I will make it onResponse and use those standard calls. I will import Call and Response under the aliases b_2 and a0, so the signature keeps its existing names and nothing else in the file has to move. A full rename would also work, but it would touch more than this fix needs.

Two more references are stale. The amount for the web payment comes from activity.binding.inputAmount. The other Visa Direct TransferCallback now reads activity.binding.textFieldAmount, so I will use that one. ViewUtils comes from y5, while the activity and the other callbacks import utils.ViewUtils and call ViewUtils.hideLoading() statically, so I will do the same. The lazy check on ViewUtils.instance stays as it is, as in the sibling callback. ConfirmOtpSheet, ErrorMessages and showSuccessDialog are not touched.

The branching must not change. When the reply is successful and the body is non-null, KM and VISA cards react only to 200, which shows the success dialog, and 202, which builds the OTP sheet. Any other code does nothing but hide the loader. All other card types open TransferWebActivity with payment_url, trans_id, amount and title. The loader has to be hidden after every branch, including a null body and an unsuccessful reply. A test should cover both KM/VISA codes, an unexpected code, the web path with the amount taken from textFieldAmount, and the unsuccessful path. In each case it should check that the loader is hidden once.